Several names across the app are misspelled. PrefsharedManager has getVpnSever, setVpnSever, getVpnSeverInfo and setVpnSeverInfo. BaseAct has dateVerificaition. MainAct has doSeverRefreshCheck, REQEUST_OPEN_PERMISSION and vpnCanceltCount. The typos make the code harder to search and easy to call wrongly, and they spread into the tests. The wanted outcome is that these names are spelled correctly: getVpnServer, setVpnServer, getVpnServerInfo, setVpnServerInfo and dateVerification. Behaviour must stay exactly the same, and that includes the preference keys already stored on users' devices. All callers and tests must keep compiling and passing.

PrefsharedManager exposes four helpers for the cached server lists, and each has "Sever" where "Server" is meant. getVpnSever reads "vpn_server_list" + type into a list. setVpnSever writes that list and stamps "vpn_server_local_time" + type. getVpnSeverInfo and setVpnSeverInfo store a single entry under a caller-supplied key, and passing null clears it. The stored keys themselves are already spelled correctly, so renaming the methods changes only the Java surface and leaves persisted data alone. That matters to me: I must not touch the key strings, or existing installs would lose their cached lists and their last-connect entry.

I rename rather than add correctly spelled wrappers beside the old names. Wrappers would keep both spellings alive, and the typo would keep spreading. As far as I know these are internal static methods with no outside consumers, so a clean rename is cheaper. The same applies to BaseAct.dateVerificaition and the MainAct members: doSeverRefreshCheck, the REQEUST_OPEN_PERMISSION constant and the vpnCanceltCount field. The constant's value 4875 must stay the same so request-code matching does not change.

Every call site has to follow. In MainAct these are the six doServerRefreshCheck calls for IKEV, WG, STEALTH, SSR, SSTP and SS5, the restore of the last-connected server, and the auto-connect path that reads the list for currentVPNType. Uses of REQUEST_OPEN_PERMISSION and vpnCancelCount elsewhere in MainAct still need checking. In the tests, MainActJobsTest uses the list getter and setter, and this rules test calls the list and info helpers plus dateVerification. Other files probably reference these names too, so I will rely on the compiler to find them rather than trust a text search.

This file's test should keep pinning behaviour through the new names. dateVerification should still accept the all-zero date against a real one, and reject a later date against an earlier one. A list fetched from storage should be a fresh copy, so removing from it leaves the stored list intact. Setting a list should stamp the "vpn_server_local_timeWG" key. An uncached type should return null. The info round-trip should return the stored country code, and clearing with null should make the read return null. I keep the assertions unchanged and only switch the names, so a passing run shows the rename changed no behaviour.